Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 30. Readers must remember which release each number means. The checks should use the named version codes so their intent is obvious, with runtime behavior unchanged.

In TextViewUtil, the static layout path branches on SDK_INT below 23, falling back to getStaticLayout and otherwise using getStaticLayout23. The builder also only sets the justification mode when SDK_INT is at least 26. Those literals are correct, but nothing ties them to the APIs they guard. The same habit shows up elsewhere: FontUtils gates TypefaceSpan on 28, and PermissionHelper gates isExternalStorageManager on 30. Replacing them with Build.VERSION_CODES.M, O, P and R makes each gate self-describing, and lint can reason about it more easily.

I keep every comparison operator exactly as it is (< for M, >= for O, P and R) so the boundaries do not move. Each constant must equal the old literal: M is 23, O is 26, P is 28, R is 30. I am not touching the branch bodies. A test isn't really needed beyond confirming that behavior is identical on both sides of each boundary.